The set of supported features lives privately inside FeatureManager, so other components that handle the earbuds' extended status cannot see or adjust the same set. Revision-based widening or narrowing should land in one shared, process-wide set that every reader observes consistently.

Right now FeatureManager builds its own HashSet for mFeatureList. The set is seeded from the model's fixed list and then changed by each extended revision, but nothing outside this instance holds a reference to it. Any other code that reacts to the earbuds' extended status keeps its own view, and the two can drift apart. I want the manager to use the shared container in MultiRoleHolder, specifically its secondary slot, so that both sides work on the same object. Copying the set back and forth on every revision would be more fragile than sharing one instance.

The field is still final, so FeatureManager never swaps the reference. The cast to Set<Feature> is unchecked, so I need to confirm that secondary is created as a mutable set of Feature and exists before FeatureManager's field initialiser runs. If it were null or immutable, seeding would fail. Whoever else writes to secondary probably needs to be checked for thread safety, because a plain HashSet offers none. A test should check that the manager's set is the same instance as the holder's secondary, and that a revision change made through one side is visible from the other.